In club chat and the feed, moderation actions (marking content as OK, or reporting a violation) tell the view whether the item is old. They use this for the moderator thank-you and for the clarification dialog. The models now expose this "old" check under different names. The presenters must read it from there so moderation keeps working and the view still gets the right flag.

Right now `ClubChatPresenter` reads `message.isOld` in three places. In `onMarkMessageAsOkClick` it passes the value to `view?.thankModer` on success. In `violateMessage` it passes it to `showClarifyDialog` when `reason.isNeedClarify` is true, and otherwise to `thankModer` after the VIOLATE reaction. `BaseFeedPresenter` does the same with `topic.isOld`. On `ClubChatMessage` the flag is now `isOldMessage`, and `Topic` offers it as the function `isOldTopic()`. I'm switching every call site to those. I could keep an `isOld` alias on the models instead, but two names for one concept invite drift, so I'm updating the callers.

The behaviour must not change. The same boolean has to reach `thankModer` and `showClarifyDialog` in both the clarify and non-clarify branches. I still need to check that `isOldMessage` and `isOldTopic()` compute what `isOld` did, especially around any age cutoff. I also need to search for other readers of the old name, such as views, adapters or other presenters. A test should pin that an old message or topic and a fresh one each send the matching flag through both the OK path and the violate paths.